The database now reaches its data through the device's database service instead of talking to the database server directly. The Robolectric tests that start a FirebaseApp and use the database get no answer unless something hosts that service, so they need a host.

FirebaseDatabase no longer implements DatabaseServer.Connection. Its repo goes through PersistentConnectionClient, which binds an intent with the service action, aimed at the host package. Until a binding answers with a service, calls wait in its queue. Under Robolectric nothing answers that intent on its own. The offline-write test in this file, which calls goOnline and expects the write to reach DatabaseServer, would probably stall because the write never leaves the queue.

So before FirebaseApp.initializeApp I register DatabaseServiceHost for PersistentConnectionClient.SERVICE_ACTION through HostPackage.bind, using the application context. I'd rather not add a bypass in the client, because the test should cover the real binding path. The same line goes into the auth helper, chat module and notify service tests, wherever the database is used. The test should still show that the offline write appears at once and reaches the server after goOnline.